The Dart UI example run only sends a bare "test" call, so it shows nothing of how a real session goes through the channel. It should walk a typical account flow: initialize the client, request a validation code, sign in with that code, then fetch the user's info.

Right now DartUiExample.run builds MainActivity under Robolectric, wraps it in a DartSide and makes one call("test", null). That proves the channel answers but never drives a sign-in, so the example is little use as a picture of the Dart UI's order of calls. I want it to follow the real order: InitializeClient with a deviceInfo, ValidateCode for a phone, UserLogin2 with the code that came back, and then UserInfo.

To build the argument strings I use the static DartSide.params helper rather than writing JSON literals by hand. The code has to come from the ValidateCode reply, so I parse that reply as a JSONObject and read JsonData.code before passing it into UserLogin2. DartSide.signIn does the same three calls, but spelling them out keeps each step visible, which is the point of an example. The run asserts nothing, so it only checks that the sequence completes without throwing. The outcomes are pinned down in AccountTest.